API request tags are scattered across fragments as bare numbers like 20085 for the nation list. Each request must use the same tag that its result handler checks, but nothing ties the two together, so a typo or a renumbering quietly drops the response and can leave the progress view showing. Each request's tag should have one named, shared definition that every sender and handler uses.

Right now ChooseCountryFragment calls getNationList with the literal 20085, and onResult only handles the response when getTag() equals 20085. The comment next to the call admits the coupling: if the two numbers drift apart, the response is ignored and the progress view stays up. The same pattern repeats in other fragments, with 20130 for the notice tab list, 20083 and 20068 in education editing, 20009 for account linking, and 20123 and 20129 for the collection list. I'll reference the named constants in ApiAction, such as API_JOB_ACTION_GET_NATION_LIST, on both the send side and the check side. That way both ends read the same symbol and the compiler catches a misspelling. I prefer this over a per-fragment private constant because the tags are shared across screens and belong with the API definitions.

Each constant has to keep the value its literal had, since ApiManager and any code that still uses raw numbers may depend on it. That needs a look wherever the literals remain. Comments that mention 20085 can stay for now, but they are probably worth updating. A test should check that a nation-list response tagged with the constant reaches the cast to BaseOptionType[] and the caching path.